In the group battle scene, the hint overlay misbehaves when it is cleared at phase zero or moved to the next unit. Hiding it does not leave it in the right state for the next step. The overlay should continue cleanly so the tutorial hint stays consistent across phases and units.

Right now, when phase is 0, GroupBattleScene fetches HintOverlay.getInstance() and calls hide(). In moveHintToNextUnit, if a target exists and hintOvr.running is true, it also calls hide() just before showAtPosition and setArrowSide(3). The problem is that hide() is the wrong operation in both places. In the move path the overlay is about to be shown again at once, so tearing it down first probably resets state that showAtPosition does not rebuild. I want to call the overlay's resume() in both spots. That needs a look at HintOverlay in the other files, to confirm resume() exists there and what it does to running and visibility.

Edge cases: when every skill has finished, target is null and the overlay is left untouched, and that stays the same. At phase 0 the overlay is resumed and not moved. A test should check that after phase 0 the overlay's state matches what resume() leaves it in. It should also check that moving to a new unit while running ends with the overlay shown at the target's coordinates with arrow side 3.